The view-binding class for the video publishing screen uses two helpers called `Utils.a` and `Utils.b` to fill its view fields. Nothing says what either one does. The same constructor already calls `Utils.findRequiredView` by its descriptive name, so the file mixes naming styles, and the short names probably do not match the binding library's helper API at all. The sibling publish and authentication screens have the same problem.

I want this screen's bindings to use the library's descriptive helpers consistently, so they compile against it and read clearly. Each field must still be bound and wired for clicks exactly as it is now.

The constructor of `PublishVideoActivity_ViewBinding` binds two kinds of view. Display-only fields go through `Utils.a(source, id, description, Class)`. Those are `mEtTitle`, `mTopbar`, `ivDel`, `tvTopTip`, `tvTitleTips`, `mRvAddGoods`, `tvAddTitle`, `tvAddPrice` and `ivAddImg`. Views that need both a field and a click handler work differently. They are first looked up with `Utils.findRequiredView`, then narrowed with `Utils.b(view, id, description, Class)`, stored in a `view…` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So one method already has a readable name, and the two next to it are single letters whose meaning I have to infer from the arguments.

From the call shapes, the mapping is clear. `a` takes the root `source` and a target class, so it looks up a required view and casts it in one step. `b` takes an already-found `view` and a class, so it only casts. The library helpers that match are `findRequiredViewAsType` and `castView`. The sibling bindings, such as `PublishV2Activity_ViewBinding` and `AuthenticationActivity_ViewBinding`, line up with the same pair. `PublishActivity_ViewBinding` even imports `butterknife.internal.b` instead of `Utils`. My guess is that these short names don't resolve against the library's `Utils` at all, which would break the build. Even if they do resolve, they hide the "required" semantics: a missing id should fail at once with the field description rather than leave a null field.

One alternative would be to keep `a`/`b` and add aliases somewhere. That would only cement names nobody can read and keep this code dependent on something outside the library. Another would be to fold each field-plus-click pair into one `findRequiredViewAsType` call. But those views are deliberately looked up once as a plain `View`, because the untyped reference is kept for the listener. Keeping `findRequiredView` followed by a cast preserves that shape. So I'm doing a straight rename, `a` to `findRequiredViewAsType` and `b` to `castView`. The ids, description strings, target classes and listener wiring all stay as they are.

The edge cases I care about are the failure messages and the types. The description strings, such as "field 'mTvLocation'" for the cast and "field 'mTvLocation' and method 'onClick'" for the lookup, have to pass through untouched, because they are what a developer sees when a layout lacks an id or has the wrong widget type. I'll also check each of the four cast sites keeps its class: `TextView` for the location, `ImageView` for the picture and the goods-delete button, and `LinearLayout` for `btnDel`. That way a type mismatch still surfaces at bind time.

The same rename is needed in the other publish and authentication bindings. In `PublishActivity_ViewBinding` the import also has to switch from `butterknife.internal.b` to `butterknife.internal.Utils`, and its `b.a` lookups become `findRequiredView` or `findRequiredViewAsType` depending on whether a cast follows. Any remaining `_ViewBinding` classes still need a look for the same short names. The parts of this file below the goods-delete button, including `unbind`, also still need a look.

A test should inflate the video publishing layout and construct the binding against it. It should then assert that every field is non-null and of the declared type, and that tapping the location, picture, delete and goods-delete views each reaches `onClick`. A second case should bind against a layout missing one required id and expect an immediate failure whose message includes that field's description.